The REST client in ApiServiceImpl, and the sibling clients built the same way, still wire their interceptor, error handler and request factory from an older networking package. The shared REST utilities should supply these three pieces instead, so that every API client authenticates requests, handles errors and creates connections through the same code.

Today the constructor gives httpClient a fresh interceptor list holding a single RequestInterceptor. It installs a new ErrorHandler and gets its request factory from HttpClientFactory.create(context). The fix is to point all three at the shared utilities in xyh.net.utils.rest. HttpBasicAuthenticatorInterceptor takes the interceptor's place. MyResponseErrorHandlerBean_.getInstance_(context) provides the error handler, so the context now goes to the error handler rather than to the request factory. The factory itself becomes new MyHttpFactory(). I am keeping the fresh ArrayList before the add, because the comment depends on getInterceptors returning a list that accepts additions. The comment saying the context is used only to build the HTTP client stops being true, so I need to fix or drop it. The message converters stay as they are.

The same swap is needed in the other client classes that use the old imports. Some of them import from network, li or http packages and call create or createClient, so each one needs its own look. A test should confirm that the client ends up with exactly one interceptor, of the basic-auth type. It should also check that the error handler is the shared bean and that the request factory is a MyHttpFactory.